CardLinkage keeps transactionId, cardRequestType, cardStatus, cardNumber and cardProductCode private, so code outside the class, including Java callers, cannot read the card linkage values it builds or receives. These values need to be readable directly from outside the class.

Right now each of the five CardLinkage constructor properties is a private val. The ParamName annotations and the defaults from defaultTransactionId() and defaultCardStatus() work, but nothing outside the class can read the values. Several other classes are being opened up the same way, such as Bank, the DebitCard and CreditCard terms ids, and several fragment args classes, so callers probably want plain field access to these models.

I plan to drop private and add @JvmField to each property. Java then sees public fields with the same names, not getCardNumber()-style getters. That matches how the other classes are being changed and keeps access uniform. The ParamName annotations, defaults, nullability and types stay as they are. This is a @JsonClass(generateAdapter = true) class, so I still need to check that the generated adapter copes with public @JvmField properties. I also need to check whether anything declares getters for these names that would now clash, including whatever reflection the Method import serves. A test should build a CardLinkage with defaults and confirm the five fields can be read directly and hold the expected values.